On the plan tab, the plan list sits inside the custom scrolling container and shows only the rows that fit the screen. The last rows, such as 轻计划 and 营养师一队, never appear, even when the user scrolls. Every row should be laid out and reachable by scrolling.

MyScrollView extends ScrollView and does not override how it measures its content, so it uses ScrollView's own child measurement. A wrap_content RecyclerView nested inside probably ends up with a bounded or at-most height hint. It then lays out only as many rows as fit that hint, and the rest are never created. I want the child measured with no height constraint, so the RecyclerView sizes itself to hold every row.

The simplest fix is to override measureChildWithMargins and pass an UNSPECIFIED height spec with a size hint of 0. The width spec and used sizes stay unchanged. I prefer this to adding height-expanding hacks to each list. The existing ListView accessor suggests that per-list tricks have been used before. The container-level fix covers any wrap_content child at once. A ListView inside may still need its existing handling, so that needs a look.

The test should run at a fixed screen size with native graphics. It should assert that the scheme RecyclerView has six laid-out children and that the last two can be scrolled on screen and show 轻计划 and 营养师一队.